The makeup editing screens (eyebrows, blush, lipstick, foundation, eyelashes) and the edit toolbar call RecyclerView, FragmentManager and Lottie through unclear short method names such as v1, q, c, i, s and r instead of the real API. This makes the screens hard to read and maintain, and easy to break when libraries are upgraded. They should use the public, readable API, and behaviour should stay the same.

In the eyebrows screen, the colour list and the template list are scrolled to the selected item with `v1(...)`. The colour palette is opened with `getSupportFragmentManager().q().c(container, fragment, "colorPalette").i()`. Nobody can tell what these calls do without digging into the library. The call sites take a position, begin a transaction, add a fragment with a tag, and finish it, so they match `smoothScrollToPosition`, `beginTransaction`, `add` and `commit`. I am keeping `add` and not switching to `replace`. The palette is placed into `flyt_color_board_container` over what is already there, and using `replace` would change how it is hidden and removed later. I am also keeping plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, because that matches the current timing.

The same pattern appears in the blush, lipstick, foundation and eyelashes activities. Some of them call `M1()`, which I read as `getSupportFragmentManager()`. Foundation already uses `beginTransaction()` but still chains `c`/`i`. The toolbar controller's Lottie view uses `s()`/`r()` for `playAnimation`/`pauseAnimation`, so all of these call sites should be updated together. One edge case: `getSelectedPosition()` may return -1 when no colour is selected. That probably still needs a look, since a scroll to -1 could misbehave, but the values passed stay the same. A check should confirm two things. First, opening the palette adds exactly one fragment tagged "colorPalette". Second, selecting a layer or template scrolls the list to the selected position.